The picture-in-picture handling behind the phone plugin's pip actions sits in an unclear helper, `F2.u_2`, whose methods have meaningless single-letter names. The activity needs to read the same auto-enter state. Picture-in-picture needs a clearly named shared home for that state and for building and entering with params, so the plugin and the activity stay in step and the code can be maintained.

Right now `PipAction` sets the auto-enter state by writing `F2.u_2.c` from `F2.u_2.a(w, h)`. It passes `F2.u_2.t(w, h, on)` to `setPictureInPictureParams`, and it enters through `F2.u_2.g(activity, w, h)`. From these names I can't tell which call builds params with auto-enter and which without, or what `c` holds. I'm moving all of this into a Kotlin `PipPlugin` object with `@JvmField`/`@JvmStatic` members so the Java callers stay simple. `autoEnterParams` is volatile and nullable. `buildParams(width, height, autoEnter = false)` uses `@JvmOverloads` so the two-argument form replaces `a` and the three-argument form replaces `t`. `enter` checks the feature and catches exceptions. I'll keep the existing order: assign `autoEnterParams` before the feature check, and swallow refused params.

Other code has to change too. `MainActivity` should read `PipPlugin.autoEnterParams` in `onUserLeaveHint`, but only below API 31, because from S the system auto-enters by itself. It should also forward mode changes through `PipPlugin.onChange`. A test should check three things. Aspect ratio is set only when both dimensions are positive. Auto-enter is applied only from S. `enter` returns false when the feature is missing.